The temperature details screen and several other screens read server responses through model properties whose names no longer match the response models, which now use the same capitalised names as the server's JSON keys. As a result the code does not build, or the fields do not map. The screens should read the authorisation flag, transaction status, message and payload fields under the models' current names. The success and failure behaviour must stay exactly as it is today.

Today `TemperatureDetailsViewModel` checks `response.body()?.commonEntity?.isAuthourized == "Y"` and then `transactionStatus == "Y"`. Only when both pass does it post `temperatureDetails`. Otherwise it throws with `commonEntity?.message`. The log-time call throws "Network Error" when the entity is not authorised or `logTimeSettings` is null. The response models are probably being reshaped so that their property names follow the server's key casing exactly, so that the converter maps them directly. Every access here then has to follow: `CommonEntity`, `IsAuthourized`, `TransactionStatus`, `Message`, `TemperatureDetails`, `LogTimeSettings`. `IsAuthourized` keeps its existing spelling, which presumably mirrors the server key. I rename the accesses only and leave the control flow untouched. Mixing old and new names or adding aliases would leave two spellings for one field.

The null handling must not shift. A missing body still throws first. A null entity still fails the "Y" comparisons and throws with a null message. The same renames are needed in the beneficiary, claim, featured-details and OTP allotment view models, and the other users of these models still need a look. A test should feed JSON in the server's casing and pin down three things: the details are posted when both flags are "Y", a non-"Y" flag throws the server message, and a missing `LogTimeSettings` throws.